When third-party login is cancelled, or the activity is started with no platform or one it does not support, the activity closes but the stored result listener stays set. It keeps a reference to the caller and may act on a stale one later. It should be cleared on every exit that delivers no result.

Right now `ThirdPartyLoginActivity` has four ways to close without a result. A null platform extra and an unrecognised platform both post `finish` to the view. The Google and Facebook `onCancel` callbacks both call `onBackPressed`. None of these touches `resultListener`, so it keeps whatever the caller registered. It is probably a static or otherwise long-lived hook, which means it outlives the activity, holds the caller's references, and could be picked up by a later login or fire against a screen that is gone. I still need to check exactly how and where it is read.

I'll null `resultListener` at each of those no-result exits, right before finishing. The alternative is clearing it in `onDestroy`, but the success paths probably still need the listener until they invoke it, and I'd rather not risk clearing it before delivery. For the no-platform and unknown-platform cases, I clear it before posting `finish`, not inside the posted runnable, so it is already null when `onCreate` returns. The success paths stay as they are.

A test should start the activity with no platform and with an unknown platform, then trigger cancel for both Google and Facebook. In each case it should assert that the listener ends up null, is never invoked, and that the caller gets `RESULT_CANCELED` with no data. A successful login should still reach the listener.